ZoomActivity has accumulated dead code and noise. It works out the screen width in onCreate and then never uses it, and it keeps imports that only that computation needs. It also refers to Intent.ACTION_SEND by its fully qualified name even though Intent is already imported. The wanted outcome is a leaner, lint-clean ZoomActivity that behaves exactly as it does today and is easier to read.

In onCreate, ZoomActivity fetches the WindowManager through activity.getSystemService(Context.WINDOW_SERVICE), takes the default Display, fills a Point with getSize and stores size.x in a local width. Nothing in that method reads width afterwards, so the whole block is dead. It also calls a deprecated display API for no purpose. If I delete those lines, the Context, Point, Display and WindowManager imports become unused. They should probably go too, but each one needs a check that nothing else in the class still uses it. In shareImage, the intent is built with android.content.Intent.ACTION_SEND even though android.content.Intent is imported, so the plain Intent.ACTION_SEND means the same thing.

I'm choosing to delete the block rather than move it to WindowMetrics, because there is no caller that needs a width at all. The cleanup in Material_Activity, where the fully qualified GridLayoutManager becomes the simple name, follows the same spirit, and that file probably needs its import checked. Nothing should change at runtime. A test only needs to confirm that the zoom screen still opens and that sharing still starts an ACTION_SEND intent with the email, subject and image extras.